On the sub-agenda filters edit screen, tapping a row to make it the default can crash when no default row has been bound yet, for example when the current default is scrolled off-screen. It can also crash when no group is marked default at all. Choosing a default should always work, whatever has been rendered so far.

Right now the adapter's defaultItem is only filled in lazily inside onBindViewHolder, from the first bound row whose isDefault() is true. setDefault assumes this has already happened. It calls defaultItem.setDefault(false) and notifyItemChanged(items.indexOf(defaultItem)) unconditionally. If the default row was never bound, or no group is default, defaultItem is null and setDefault throws. The newGroup.equals(defaultItem) check passes a null argument without trouble, so the failure comes at the dereference.

I'd rather not drop the lazy approach in favour of an eager scan in the constructor or wherever items is set, because the items list may be replaced elsewhere. So inside setDefault, when defaultItem is null, I scan items for the first isDefault() group. Then I clear and notify the old default only if one exists, and still mark and notify the new position. The onBindViewHolder comment should say that setDefault does its own lookup. Tests should cover choosing a default before the default row is bound, choosing one when no group is default, and tapping the current default as a no-op.